The APK info screen can crash when cloud information arrives without a rating. It can also misbehave when the cloud returns an empty comment list. The screen should still open and show whatever details are available, skipping the rating and comment preview when they are missing.

When cloud info is present, ApkInfoActivity sets the security text colour and then calls Float.parseFloat on this.rating without any check. A null rating throws a NullPointerException, and an empty string throws a NumberFormatException, so the activity dies. I guard the call with TextUtils.isEmpty, which leaves the rating bar at its default. A rating that is non-empty but not numeric would still fail; I'm not handling that case here.

The comment preview only checks whether this.comments is non-null before it takes subList(0, min(this.comments.size(), 3)) and attaches a CommentAdapter. With an empty list, that sets up an adapter with no rows. I also require the list to be non-empty, so the preview setup is skipped. What happens in the empty case now depends on the code that follows, which I still need to check. Tests should cover a null rating, an empty rating, and an empty comment list. The companion PackageBackupUtil hardening is separate.